When the demo video auto-play sequence is cancelled during the short window between the connect animation and the start of playback, the video still starts afterwards. It seeks to the beginning, plays, runs the start-play cover animation and switches the state to playing, even though every pending step should have been cancelled. Cancelling the sequence needs to stop this delayed start as well, so the layout does not begin playing unexpectedly after being stopped.

Right now `videoPlayRunnable` runs the connect animation and then posts an anonymous lambda on `autoPlayHandler` with a 1000 ms delay. That lambda resets the seek, calls `startPlay`, runs `animAtVideoStartPlay` and sets `VideoState.PlayVideo`. `removeAllRunnable` clears the callbacks by reference: `videoPlayRunnable`, `videoPlayFinishedAndStopRunnable` and the error runnables. The lambda has no reference it can be removed by, so it survives. If cancellation happens after `videoPlayRunnable` has fired but before the one-second delay ends, playback starts anyway.

I'll turn the delayed start into a named lazy property, `videoStartPlayRunnable`, in the same style as the other runnables, and post it by reference. Then `removeAllRunnable` can remove it too. I could call `removeCallbacksAndMessages(null)` instead, but that clears everything on the handler, which is a broader behavioural change. Keeping the removals explicit matches the existing code. The lazy instance is the same object each time, so removal matches what was posted. The 1000 ms delay and the 10 s finish timing stay the same. A test should start the sequence, let the connect step run, call the path that triggers `removeAllRunnable` before 1000 ms pass, advance the looper, and check that `startPlay` is not called and the state never becomes `PlayVideo`.